The order payment page has three problems. The "send" button for the SMS verification code does nothing when tapped, so a user cannot request a code again. When sending the code fails, the code entry panel stays on screen, even though no code is coming. The balance-sufficiency check sometimes treats an exact balance as too little (or similar off-by-a-cent cases), so the user is wrongly told to pick a bank card or is charged a split payment. Resend should work, a failed send should close the code panel, and balance comparisons should be correct to the cent.

The activity registers click listeners for the add-card, local-fund and poverty-fund selectors in its setup code, but never for `send`. Tapping it therefore never reaches `onClick`, and the resend path is dead even though the countdown code resets its label to "重新发送" and re-enables it. I only need to register `this` as its listener alongside the others. I should check that the `onClick` switch already handles `send`'s id, which it probably does since the resend request code exists.

The two code-sending callbacks (the first send and the resend) call `ShowVcodeView()` only when `HttpErrorUtil.processHttpError` passes. On failure they just fall through. A comment there notes that the code panel is shown and sending is locked before the response arrives, and `mPayCodeView` is made visible right after the request is issued. So on an error or a failed request the panel stays open with nothing to enter. The fix is to call `hideVcodeView()` in the else branch of the success handler and in the failure handler, next to the existing resets of `send` text, `time = 60`, and `send.setEnabled(true)`. I should confirm that `hideVcodeView` exists in this class and only hides the panel, and that it does not also reset state the failure handler relies on.

The balance checks compare `(int)(localFund * 100)` with `(int)(totalPay * 100)`. A cast truncates, and binary floating point makes values like 0.29 × 100 land just under the integer. That gives an off-by-one cent on either side. This happens in three places: the pre-submit check that shows "余额不足，请选择一张银行卡", and the two submit paths that build a split `payAcctList`. Rounding with `Math.round` gives the intended cent value. I'll apply it identically in all three so they can't disagree about whether the balance is enough. Rewriting the money fields as BigDecimal would be cleaner, but the fields and `PayData` amounts are primitive. That change would spread beyond these comparisons, and here I only need the comparisons to be correct. The split amount `totalPay - localFund` stays a floating-point subtraction.

Tests should cover a balance exactly equal to a total whose cent value truncates badly: it must be treated as sufficient. A balance one cent short must still trigger the bank-card prompt or the split. Tapping send must issue a new code request. A failed or error response to either send must leave the code panel hidden and the send button enabled.